The visitor-domain models Visitor, VisitorSettings, Vehicle and FieldState live in the generic API-model package, apart from the rest of the visitor management feature. They should live in the feature's own model package, next to VisitManagementRepository, so the feature's code is self-contained and easier to maintain.

This file imports Visitor and VisitorSettings from the data.api.model.visitor_management package. It already takes VisitManagementRepository from features.visitor_management.model. I am moving the visitor-side models (Visitor, VisitorSettings, Vehicle, FieldState) into that feature model package. Every reference has to follow the move or the build breaks. I am moving the classes, not adding aliases or forwarding classes in the old package, because duplicate types would confuse Gson and Room. The visit-management type converters serialize Visitor and Vehicle lists through TypeToken, and the persisted JSON depends only on field names, so the package change should not affect stored rows. That still needs a look if anything records class names.

The scope is narrow. VisitManagementSettings, Visit and VisitStatus stay in the API package, so this file keeps importing VisitManagementSettings from there and only its Visitor and VisitorSettings imports change. The same swap applies to the contracts, presenters, adapters, list items, callbacks, converters, DAOs and the Kotlin API-access interface. No behaviour changes. The check that matters is that the project compiles, and existing converter and DAO tests should still round-trip visitor and vehicle lists unchanged.